The wooparoo list page hardcodes several magic values that the odyssey pages, adapters and helper methods also depend on. These are the adapter mode numbers 1 and 2, the type code 77 for Luna entries, and the special-condition strings "premium", "Lv11" and "Lv16". The same meaning is written as bare literals in many places, so one typo or a one-sided edit would silently break filtering, selection or icon display. Every place should refer to one shared definition, and behavior should stay exactly as it is.

WooparooListPage sets its adapter to mode 1 with a bare integer. It filters Luna entries by checking the element against Constants.ELEMENT_LUNA together with type == 77. It rejects clicks on type 77 with a toast pointing to the cross page. In the selection check it compares getSpecialConditions() against the literals "premium", "Lv11" and "Lv16". The same values show up in OdysseyListPage, both list adapters' switch statements, the cross pages, and the two helper methods. The element check already goes through Constants, so the raw numbers and strings around it are the odd ones out.

I'll put named values in Constants: LIST_MODE and CROSS_MODE for the adapter modes, TYPE_LUNA for 77, and ONLY_PRIMIUM, LEVEL_11 and LEVEL_16 for the strings. Then I'll replace every literal use in all these files at once. Leaving some sites on literals would bring back the drift risk. The adapters use the modes as switch case labels, so the constants must be compile-time static final ints. The strings should stay static final Strings with exactly the old values. The type 4 check in this page and the type 3/4 check in OdysseyListPage have no obvious name, so I'll leave them as they are for now.

Nothing should change in behavior. String equals still compares by content, so swapping in a constant with the same text keeps every outcome the same. The null-safety is also unchanged: equals is still called on the special-condition value. A test should check that the Luna filter still selects only items with the Luna element and type 77, that clicking a type 77 item still shows the cross-page toast, that a premium item still triggers the random-wooparoo toast, and that list mode and cross mode show the same level badges and element icons as before.